In the note view screen, the attachment editing flow and the attachment context menu actions (open link, view/play, markup, save) still report their analytics through the old event tracker. The rest of the app is moving to the newer tracker, so these events risk being counted twice, lost, or reported in the wrong format. All of these tracking calls should go through the newer tracker. The category, action, label and value of every event stay exactly as they are, so that dashboards keep working and users see no change in behaviour.

At present `editAttachment` logs an `internal_android_click` event when editing starts. When no app can handle the edit intent, it logs an `internal_android_show` event with `NoEditAttachmentFound` and then shows a toast. The context-item switch logs `internal_android_context` events for `open_link`, `view`/`play`, `markup` and `save`. The image slideshow branch also logs a `NoteViewActivity/slideshow` show event, and markup logs a second `note`/`note_action`/`markup` event. Every one of these calls goes to `EventTracker.trackEvent` with four arguments: category, action, label, and a `0L` value.

I want these calls routed through `EventTracker2.trackEvent` and nothing else changed. The simplest way is to swap the receiver class and keep the argument lists untouched. That keeps every string and the `0L` value identical, so the events still land in the same buckets. I could add a wrapper method in this file, or change `EventTracker` to forward to the new tracker. I'm not doing either. A wrapper adds indirection for a mechanical rename. Changing the old class would alter behaviour for every caller still using it, which is wider than this task. I need to confirm that `EventTracker2` has a static `trackEvent(String, String, String, long)` overload and that it is imported or in the same package, because no import edit comes with this. If the import is missing, the file won't compile.

The calls inside the `try` blocks of `editAttachment` and the markup case stay inside those blocks, so any exception thrown by the tracker is handled by the existing catch just as before. The order stays the same too: tracking still runs before `handleUrl`, `openGallery`, `saveAttachment` and the toast. The slideshow branch still depends on `pendingFilePath` starting with `"image"`, and that condition is unchanged. Other `EventTracker` calls elsewhere in this large fragment probably still exist. I should search the file to decide whether to convert them now or leave them for a separate pass, so the class doesn't end up mixing trackers without a reason.

A test should confirm that each action, namely edit attachment with and without a handler app, open link, view on an image and on a non-image, markup, and save, sends exactly the same category, action and label strings with value 0 to the new tracker. It should also confirm that none of them reach the old tracker any more. The markup case in particular should produce both of its events.